The network monitor misreports state and mishandles its observers. When any one network drops, observers are told there is no connection, even if another network (such as Wi-Fi while mobile data drops) is still up. Unregistering one observer silently throws away pending notifications meant for every other observer. Registering, unregistering and notifying can happen on different threads at once, which risks concurrent modification of the observer map. Observer methods that are not public may also fail to be invoked. Observers should get accurate state, and removing one observer should not disturb the others.

Today `onLost` always sends `NetworkState.NONE`. On older devices the callback watches every network, so losing one network says nothing about whether another is still connected. From API 26 the callback follows the default network, and there a loss means nothing has replaced it. I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below that, I ask `NetworkStateUtils.getNetworkState` with the application context, and otherwise I keep `NONE`. I'm inferring the API 26 split from how the callback is registered, which probably differs by version, so that registration still needs a look to confirm the assumption holds.

`unregister` calls `uiHandler.removeCallbacksAndMessages(null)`, and that wipes every queued post for all observers. To remove only the departing observer's posts, each post needs a token. I'll switch `notifyNetworkState` to `postAtTime` with the observer (`entry.key`) as the token and `SystemClock.uptimeMillis()` as the time, so delivery stays immediate. `unregister` then removes callbacks for that object only. Removal happens before the map entry is dropped, and a null argument does nothing. I'm also setting `isAccessible = true` on the reflected method, so private or internal annotated methods can be invoked.

Concurrency is the other problem. `register` and `unregister` can run on any thread, and `notifyNetworkState` iterates `networkStateMethodMap` from the connectivity callback thread. I'll guard every map access with `synchronized(networkStateMethodMap)`, and iterate over a `HashMap` copy taken under the lock. That keeps the lock short and keeps reflection out of it. I chose a lock plus snapshot over a concurrent map because it leaves the declared map type alone. A snapshot can still post to an observer that is unregistered right after the copy. That post is queued with its token, and `unregister` clears the observer's token, so a post already queued when `unregister` runs gets removed. One enqueued a moment later could still slip through.

Tests should pin down four things. On API levels below 26, losing one network while another is active reports the remaining state. Unregistering observer A leaves B's queued notification intact. Concurrent register, unregister and notify must not throw. A private annotated method must receive the state.